The dispatcher thread in QueueManager counts in-flight real-browser and WPA workers in rbmWorkerCounter and wpaWorkerCounter. Pool threads decrement these counters when they finish, and the dispatcher increments and resets them, all with no coordination. Concurrent `++`/`--` can lose updates, so the counters drift. Too high a count starves dispatch, which is probably why a "thread hung, resetting to 0" recovery path exists. Too low a count lets more work through than intended. Every update to these counters, including resets during agent start or restart, needs to be atomic. Agent start also must not run concurrently with itself.

Right now rbmWorkerCounter and wpaWorkerCounter are plain fields touched from several threads. The dispatcher loop in run increments wpaWorkerCounter and rbmWorkerCounter after handing a worker to threadPoolExecutor. The worker completion path, which runs on pool threads, decrements one of them depending on the task type. A comment there says outright that the decrement happens without synchronization while the dispatcher reads and increments. The counters are also reset to zero in startRealBrowserAgent, in the agent-started branch further down, and in the hang-recovery branch that fires when getActiveCount() is zero or below.

The cause is simple. `++` and `--` on a shared int are read-modify-write sequences, so two threads can interleave and one update disappears. Because those lost updates accumulate over time, the dispatcher's view of how many workers are busy slowly goes wrong.

I want a dedicated final lock object for the counters, and every write to either counter should go through it. I considered reusing the existing `lock` field. It is not final, and it is already used for wait/notify between startRealBrowserAgent and restartBothAgents, so mixing counter traffic into that handshake risks odd wakeups and contention. Making the counters AtomicInteger would also work, but that would mean changing every read and comparison site across the class. A small lock around each mutation keeps the existing reads untouched. The lock is held only for the increment or reset itself and never around logging or executor calls, which keeps the critical sections tiny. Nothing ever takes both locks in a nested way, so deadlock ordering is not a concern.

Separately, I am marking startRealBrowserAgent synchronized so that two callers cannot launch or kill the agent process at the same time and race on the flags it sets. I still need to check that no code path calls it while already holding `lock` and waiting in a way that depends on this method notifying. It notifies `lock` itself, so I expect the method monitor and `lock` to stay independent. This also means the reset there happens under two monitors. That is harmless, but it means restart callers now serialize.

There is one edge case I am knowingly leaving alone. The reads of these counters in the dispatcher's capacity checks still go without the lock, so a read can be slightly stale, and making the fields volatile or guarding the reads would be a follow-up. A test should fire many concurrent increments and decrements of equal count through the dispatch and completion paths and assert the counter returns to exactly zero. It should also check that a reset racing with decrements never leaves the counter stuck at a wrong value.